HideShowParser, the parser that turns the hide/show feature-flag response into FeatureFlag entries, still depends on cryptically named JSON, function and logging types and on the old package locations of LanguageCache and LanguageLoadTask. The sibling parsers are moving to the standard org.json classes, the Kotlin function interfaces and the shared logging.ErrorLogger, and to the relocated language and task classes. This one should follow them so it builds against the same dependencies and reads clearly. Its behaviour must not change: the same flags are parsed, the same defaults apply, and the cache is replaced in the same order.

Today the parser extends a base class named e_2 and implements l_2, and it does its work in a method called d. It checks its argument with m7.e_2.o, casts the field r to ApiResponseParser, and builds an a_2 from the response string. It loops up to a_2.g(). For each element whose h(i) is a c_2, it reads featureName through x with an empty-string fallback and status through q with false as the fallback, and it adds a FeatureFlag. After that it waits on the page, language and apply-changes futures and reports every failure through vn.a_2.b. I can follow what the calls do from the literal messages next to them, such as "jsonArray.optJSONObject(i)", but the names on their own say nothing useful.

Nothing is broken in the logic. What forces the work is that the surrounding code is moving. MasterDataParser, ValidationParser and GuestRolesParser are switching to JSONArray, JSONObject, JSONTokener, FunctionReferenceImpl, Function1, Intrinsics and logging.ErrorLogger. LanguageCache now lives under language and LanguageLoadTask under tasks. If this file stays on the old names it either breaks once those types go away, or it becomes the one parser nobody can read.

I am mapping each call one for one and not rewriting the parser. g becomes length, h becomes opt, j becomes optJSONObject, x becomes optString, q becomes optBoolean, and o and n become checkNotNullParameter and checkNotNullExpressionValue. The method d has to become invoke so that it actually overrides Function1, and the receiver field is read as receiver in place of r. I could replace the instanceof test with a null check on optJSONObject, or drop the Intrinsics calls. Either would be tidier, but they are changes in behaviour dressed up as a rename, and they would make this file differ from its siblings.

The edge cases I want to keep exactly as they are. An element that is not a JSON object is skipped, so the list can be shorter than the array. A missing featureName becomes an empty string and a missing status becomes false. If the JSON is malformed, the JSONArray constructor throws before the clear runs, so the cached flags survive. Interrupted and failed futures are still logged and swallowed, and the page description falls back to "". The result still returns every parsed flag whether or not applying them worked. I am not touching the descriptor string passed to super, which still names AppData. GuestRolesParser changed its own descriptor to Result, so whether this one should follow probably needs a look, but that is outside this rename.

Besides the body, the imports need to change. The old an, rl and sl imports go, org.json, Kotlin and logging.ErrorLogger come in, and the LanguageCache and LanguageLoadTask imports point at their new packages. Caption, FeatureFlag, ApplyChangesTask, PageQueryTask and Result keep their current imports. I should also check that nothing else still calls this class through d, since callers now have to use invoke.

A test should feed an array that mixes objects with a number or a string and assert that only the objects come back as flags, in array order. It should check the defaults for a missing featureName and a missing status. It should confirm that malformed input leaves the cached flags untouched. Finally, it should confirm that the returned list still holds every parsed flag when the apply-changes task fails.